The utility helpers that convert between pixels and dp, and the image-crop sizing code, are harder to read than they need to be. Temporaries exist only to be returned, and the crop logic uses a ratio named for the view when it is really an image width ratio. Clean these up so the code reads clearly, with no change to any result.

In pxToDp and dpToPx I store the product or quotient in a local and return it on the next line. Those locals add nothing, so I return the expressions directly. The crop section is worse. It computes iRatio as image height over width. When that is at least 1.0 it computes a vRatio that is really width over height and scales vHeight by it. In the else branch it declares a second vRatio that is only a cast copy of iRatio, which is already a float. A reader expects a "v" ratio to come from the view, so the names mislead. I rename them heightRatio and widthRatio and use heightRatio directly in the else branch, which drops the pointless copy. The arithmetic, the comparison against 1.0 and the int truncation stay exactly as they are.

This is a readability-only cleanup, like the other tidying under way in the project (redundant parentheses, clearer parameter names in the exporter). Callers of pxToDp and dpToPx keep the same signatures. A test should pin down the cropping example from the comment: a 1000x1000 view with a 600x1200 image gives cWidth 500, and a 1200x600 image gives cHeight 500. A square image, where heightRatio is exactly 1.0, should keep taking the width branch.